The JavaScript interface that MyWebView registers as "androidBridge" is a nested class called DeviceInfo, which misdescribes it: it is the page's general bridge into the app, not a device-info holder. It should be renamed so the name says what it is, and every test that looks it up should follow.

MyWebView registers a nested DeviceInfo object under "androidBridge". Tests such as MainAdsTest and JsBridgeTest fetch it through Robolectric's shadowOf(web).getJavascriptInterface("androidBridge") and cast it to MyWebView.DeviceInfo. I am renaming the class to JsBridge, so those casts and field types must change with it or the tests will not compile. The JavaScript name "androidBridge" stays as it is, because the web pages call it by that name. Only the Java type changes. I am not adding a compatibility alias for the old name, since nothing outside the project should depend on a nested class.

While I am in MyWebView, I also want to tidy a few nearby things. initDilog becomes initDialog and progressbar becomes loadingDialog. updateDialog becomes downloadDialog. The background colour uses Color.TRANSPARENT instead of 0. The file-chooser request code uses MainActivity.FILE_CHOOSER_RESULT_CODE instead of the literal 800, and that constant still needs to be checked to make sure it holds the value MainActivity expects. The tests need no new assertions. They should still retrieve the bridge by "androidBridge" and exercise it through the renamed type. Any other test or caller that still mentions DeviceInfo also needs a search.